Some names in the application class don't match what they do. The static ProfileDrawerItem field and its factory are named after Intercom, yet they only hold the drawer header's profile: the signed-in email or an empty name. The method named setAnalyticsUserId does not set a user ID; it sends a screen view for the current screen. Rename these so readers stop being misled, with no change in behaviour.

Right now BrandApplication keeps a public static ProfileDrawerItem called intercomAttributes. In onCreate it is built from the stored email, with two leading spaces, or from an empty string when there is no email. createIntercomAttributes only wraps a name in a ProfileDrawerItem, and its own doc comment calls it the drawer header's profile. Nothing about it touches Intercom, which initIntercom sets up separately. setAnalyticsUserId(screen, activity) sends a ScreenViewBuilder hit with the screen name in custom dimension 0, and only when the activity is non-null. Its doc comment already says it names the current screen. So the trouble is only misleading names, and renaming is enough. I won't restructure or wrap anything.

The public statics are used elsewhere, so every caller has to change with the definitions. Those include the SettingsActivity sign-out reset and screen tagging, plus the profile assignments in both LoginPresenterImpl classes, and probably other activities I still need to search for. The string arguments, including the leading spaces, stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests should confirm nothing changed, and any test that checks the drawer name or the screen hit should keep passing.